The passcode QR callback reads and rewrites the fragment's QR base URL field, but that field is being consolidated into the fragment's site URL. The callback should build the QR content from the site URL, still with a single trailing slash before the passcode, so the generated link keeps pointing at the configured site.

When a passcode arrives, PasscodeQrCallback takes its value and checks whether fragment.qrBaseUrl ends with a slash. If it does not, it appends one through StringUtils.appendAndBuild and writes the result back onto the fragment. It then sets the base plus the passcode as the RenderOption content, so "base" and "AB12" become "base/AB12". The fragment field is now named siteUrl, so the callback has to read and update that field instead. The logic stays the same: append the slash only when missing, then concatenate.

I keep the write-back to the fragment rather than using a local variable. That matches the current behaviour, although it means siteUrl on the fragment permanently gains a trailing slash, and other users of siteUrl should probably be checked for that. Any other code that still refers to qrBaseUrl also needs updating. A test should pin down that a site URL without a trailing slash and one that already has it both produce exactly one slash before the passcode in the QR content.